The utility and context names used by the HMS activity-recognition code can't be read. Logging goes through `i75`, permission checks through `vz`, and the shared trip state comes in under the alias `ek0`. Someone tracing why GPS did or didn't start after a behaviour result has to keep a private map of what these names mean, and the doc comments repeat the same names. The wanted outcome is that these calls carry descriptive names in this file and in the other files that use the same helpers. Recognition, gating and logging behaviour must stay exactly as it is.

This class registers HMS Awareness barriers, queries the current behaviour and decides whether to ask for GPS. `queryBehaviorStatus` checks HMS availability, `MainManager.enterAir` and `enterBike`, then calls `vz.isAccessHeath` and `vz.isAccessHmsRecognition`. It also checks `MainManager.isWifi` and a driving/click-start condition that reads `ek0.clickStart`. On success the most likely behaviour goes into `MainManager.hmsBehaviors` only when its confidence is at least `ek0.hmsConfidence`, dropping the first entry once the deque already holds 3. The callback fires with "hms" only for type 0 or 1 at that same threshold. Everything is logged through `i75.d`, `i75.e` and `i75.i`. What each of these names means is unclear from the names alone, and a reader has to open each one to find out.

The same names are used in other files, including the journey OSS writer, the splash screen and the "Me" adapter. So the fix has to be one agreed set of names, not a per-file alias. The code already shows the alias style (`JsonSerializer as ra3`, `TripContext.INSTANCE as ek0`), and I could add more aliases like that. But that leaves every file free to choose its own label, like `ek0`. I'd rather the helper classes carry readable names everywhere: `DrivingLog` for the logger, `DeviceInfo2` for the permission/device checks. Elsewhere the renames continue the same way, for example `JourneyFileData`, `ImmersionBarHelper`, `ConfirmDialogListener`, `DateHelper`, `CountdownTimer` and `DensityUtils`. Each file then imports the real type with no alias.

For the trip context I'll import `TripContext` and write `TripContext.INSTANCE.clickStart` and `TripContext.INSTANCE.hmsConfidence` at each use. This is wordier than `ek0`, but it is the same access path the alias already resolved to. Keeping `INSTANCE` explicit makes it obvious that this is shared singleton state, which matters when reading the gating condition. I'll fix the comment "Results below ek0.hmsConfidence never change the deque" to match, and likewise the doc comments in the other files that mention `ek0.userId` and `ek0.drivingGuide`.

This is a rename only, so I have to be careful nothing changes meaning. The comparison stays `>=` in both places, and the deque limit stays 3. The type test stays `0 || 1`. The log tags "did_coach", "hms_code" and `TAG` stay the same, and so do the message strings, since people probably grep logs for them. `onBehaviorFailure` must still set `HMSSupported` to false only when the message contains "10103", and to true for a null exception or message. The `i75.e` overload taking a throwable in `onCapabilitiesFailure` needs a matching overload on the renamed logger.

Outside this file, the helper classes themselves have to be renamed, or given these names, wherever they are defined. Every remaining import of `i75`, `vz`, `nk1`, `ec6`, `p42`, `fu0`, `th5` and `dt5` needs to move over, or the build breaks. A project-wide search for the old identifiers and for `as ek0` should come back empty. `oc3` is not part of this rename and stays as is. Any Java callers, or keep rules that reference the old class names, still need a look.

Tests should pin down behaviour, not names. A behaviour below `hmsConfidence` leaves the deque untouched and does not trigger GPS. A type 0 or 1 result at exactly the threshold does both. A fourth qualifying result evicts the oldest entry. A failure containing "10103" clears `HMSSupported`, and other failures, including null messages, set it. With those passing before and after, the rename is shown to be behaviour-neutral.